The app still routes activity launches and click handlers through the GrowingIO analytics agent (VdsAgent), even though analytics through it is no longer wanted. Those hooks should go, so that screens, including the wifi-settings shortcut in ConnectionManager, launch directly with the same behavior, and the project no longer needs the SDK.

In ConnectionManager.setupNetwork, the code builds the wifi-settings intent, adds FLAG_ACTIVITY_NEW_TASK, and then checks whether mContext is an instanceof Context. For any non-null mContext that check is true, so VdsAgent.startActivity always does the launch. The direct startActivity branch runs only when mContext is null, and there it would throw anyway. With the agent gone, the whole branch becomes a plain mContext.startActivity(intent), and the VdsAgent import goes too. While I'm here, I'll replace the bare 10 in the SDK check with Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value. The comparison stays strictly greater than, so behavior doesn't change.

The same cleanup runs through other files. IntentManager's launchers, ShareActivity, ShareDialog and DownloadManager's dialog listeners lose their VdsAgent calls, @Instrumented annotations and GROWINGIONAME fields. Any remaining references to the SDK, and the dependency itself, probably still need a look. A test should check that setupNetwork still starts the settings activity with the new-task flag set.